Log calls across the app are split between two entry points of our logging helper, `MyLog.info` and `MyLog.info2`. The payment, ring-tone upload, speaker list, guide, work list and TTS code still go through `info2`. I want every one of these sites to log through the single `MyLog.info` method, with the same tags and message text, so logging behaves the same everywhere and can be controlled in one place.

In this fragment, `MyLog.info2` is called in three places. One is the WeChat `payResult` callback, which logs the code and payment. Another is the `UpCailingResp` success branch, which logs the upload before `startPayment()`. The third is `phoneNumberToStr`, which logs the JSON-ish mobile list it builds. The same pattern repeats in `MonthlyPaymentFragment`, `SpeakersFragment`, `GuideActivity`, `AudioWorkListFragment` and `TtsManager`, and probably in further files. I could keep `info2` as a thin alias, but that leaves two names for one job and keeps inviting new callers to pick either. Moving every call onto `info` is cleaner. Each call keeps its tag and concatenated message, including the odd literal tags such as "abc" and "WorkFragment", so the output text is unchanged.

Before relying on this, I still need to check in `MyLog` whether `info` and `info2` differ in level, enabling switch or output target. Any such difference would change what appears in release builds. The swap is purely a rename at each call site; control flow and string building stay as they are. A project-wide search must show no remaining `info2` callers. If `info2` is later dropped from `MyLog`, the compiler will catch any call site I missed.